In GameScreen's chat soft-key handling, each branch that fires the send, close or extra button has a stray blank line. It sits between resetting the input state and activating the button. These gaps break up otherwise tight blocks and make the handlers harder to scan. The handlers should read as compact, uniform blocks with no change in behaviour.

In the chat window handling inside GameScreen there are three nearly identical branches, one each for keys 12, 13 and 5. Each clears Game.pointerDown, clears its own Game.keys entry and sets SoftKeys.pressedKey to -1. It then activates ChatWindow.instance().sendButton, closeButton or extraButton; for the extra button it first stores it in item. In all three there is an empty line between the reset and the activation. It carries no meaning and makes the blocks look like two separate steps.

I am only removing those three blank lines. Statement order stays the same: the pointer and key state is still cleared before activate() runs. So whatever the button handlers read about the input state is unchanged. I am not merging the branches into a shared helper, even though the repetition suggests it. That would be a real refactor, and the extra-button branch differs by assigning item. No other code needs to change. There is nothing new for a test to pin down beyond the existing soft-key behaviour.